When `writePng` fails partway through saving a bitmap, the `FileOutputStream` it opened is never closed, so the file handle leaks. Every failed save should release the stream before returning null, so that repeated failures do not build up open descriptors.

Right now `writePng` declares `out` as a local inside the try block. It opens a `FileOutputStream` on "$fileName.png" in `folder`, then compresses the bitmap into it and flushes. Any exception falls into the `catch (e: Exception)` branch, which simply returns null. If `compress` or `flush` throws after the stream is open, nothing closes it. Because `out` is scoped inside the try, the catch block cannot reach it.

I'll hoist `out` into a nullable var declared before the try, and in the catch close it with a safe call, swallowing any `IOException` from that close. A `use` block or a finally would also work. But the success path already handles its own closing further down, and I don't want to restructure it or close twice. The null-safe call covers the case where the `FileOutputStream` constructor itself throws. I should confirm `IOException` is imported. A test should force `compress` to throw and check that the stream gets closed and the method returns null.